On the enterprise info screen, two bugs need fixing. When the code request fails, the error path clears the resignation list instead of the code result, so stale code data stays on screen. The apply's nickname also overwrites a nickname the personnel record already has, while an empty one is left empty, which is the opposite of what is intended.

In EnterpriseInfoViewModel, the error callback of the request that feeds onCodeLoaded sets resignationList.value to null. That looks like a copy-paste slip. The success path goes through onCodeLoaded, so the failure should reset codeResult, the LiveData that request owns. Clearing resignationList wipes unrelated data and leaves the old code visible. I'll null codeResult there and keep the ToastUtils.error call as it is. I should still check that nothing relied on resignationList being cleared on this path.

For personnelInfo, the comment says values from the apply fill in only where the personnel record has none. userId follows that with a null check. The nickname check has it backwards: `nickName?.isNotEmpty() == true` replaces a nickname that is already set and skips an empty one. Switching it to isNullOrEmpty() covers both null and empty string, and that is better than a plain null check. Tests should cover three things: a failed code request nulls codeResult and leaves resignationList untouched, an existing nickname is kept, and a null or empty nickname takes model?.nickName.